Translators can select Experience Fragment folders in the Dalverix dialog. Today a folder selection has no configurable upper bound on how many Experience Fragments a single translation request pulls in. There is also no way to choose whether a folder means only its direct children or everything beneath it. Administrators need both as OSGi settings on the dialog configuration. One should cap the number of Experience Fragments per request, defaulting to 100. The other should switch deep folder traversal on, defaulting to off. That keeps large folder trees from producing unexpectedly huge requests, while sites that organise fragments in subfolders can still opt in.

DalverixDialogConfiguration is an OSGi component whose options are declared as @Property annotations on public static final String key constants. Each option has a private default constant and a private field seeded with that default. The activate method reads each key through PropertiesUtil and falls back to the default, and a getter exposes the field. The existing options are all booleans: respectContent, languageRootSiblingsOnly, legacy config validation, target content existence validation, the pseudo-translation default and checkDamFolderDescendants. Nothing here currently covers Experience Fragments.

The need comes from the payload handling. The base servlet is gaining resolveFirstPayloadPath and resolvePayloadPaths. Both delegate to a TranslationPayloadResolver that expands Experience Fragment folders into pages, and resolvePaths can throw DalverixValidationException. That expansion needs two inputs an administrator should control: how deep to walk a selected folder, and how many fragments one request may collect before it is rejected. The dialog configuration already holds the closest precedent, the check.dam.folder.descendants switch for DAM folders. So I am putting the new knobs next to it rather than inventing a separate configuration component. The resolver probably reads them from this service, but I still need to check how it obtains them and enforces them.

I am adding two properties that follow the existing pattern exactly. experience.fragments.max is an integer with intValue 100, read with PropertiesUtil.toInteger and exposed via getMaxExperienceFragments. experience.fragments.folder.deep.traversal is a boolean defaulting to false, exposed via isExperienceFragmentFolderDeepTraversal. The labels and descriptions tell administrators the cap applies per translation request across the selected folders. They also say deep traversal pulls in subfolders instead of just children. Keeping the defaults shallow and bounded means an existing installation without new config gets conservative behaviour.

There are edge cases. A missing or non-numeric value falls back to 100 through toInteger's default. Zero or negative values are not rejected here. Whoever enforces the cap has to decide whether to treat them as "nothing allowed" or as "no limit". I'll look at the resolver's comparison and make sure it is deliberate, since this class simply passes the number through. The boolean follows the same fallback semantics as the other flags.

A test should activate the component with an empty property map and assert a limit of 100 and deep traversal off. It should then activate with explicit values, for example a string "5" and Boolean true, and assert the getters reflect them. Ideally a resolver-level test should also cover a folder just at the limit and one over it. It should also check that nested fragments are included only when deep traversal is on.